Several listener and watcher classes contain dead statements: locals that copy a field or read another activity's static and are never used, plus stray getClass() calls. These make readers think the mode depends on those values. I want them cleaned out without changing any behaviour.

In SpinnerResetWatcher, beforeTextChanged and onTextChanged each copy this.mode into a local mode1 and do nothing with it. afterTextChanged first stores mode in i9 and switches on that. Its default branch also reads EditDetailsActivity.DEFAULT_INDEX into i10, which is never used. None of these locals feed anything. They only suggest a dependency that isn't there. So I drop them and switch on mode directly. Both empty callbacks stay as empty overrides, because TextWatcher requires them.

The same cleanup is needed elsewhere. DialogDismissListener reads activity statics in every case and then never uses them. Once those reads go, its activity imports and its javadoc need updating too. DeleteConfirmListener has an unused default-index local and bare getClass() calls. I should still check whether any of these static reads were meant to force class initialisation. That seems unlikely, because each class is probably loaded anyway when its activity runs. A test should check that any edit still resets the heading spinner to position 0 in mode 0, and that other modes still refresh the activity's message.